ViewDetailActivity crashes when it is opened by an intent with no action, or by a VIEW intent that has no data or no host. Such launches should close quietly through the login gate and not throw a NullPointerException.

Today onCreate calls intent.getAction().equals(Intent.ACTION_VIEW). That throws whenever the launching intent carries no action. initContent then reads intent.getData() and data.getHost() without any check, so a null URI fails there too. A VIEW intent whose URI has no host gives a null host string, and the routing code after it probably breaks on that null as well. The fix is to flip the comparison to Intent.ACTION_VIEW.equals(...) so a null action just reads as false. In initContent I return early unless the action is VIEW and both data and its host are non-null. The comment there says the gate then finishes because detailIntent stays null. I should confirm that in LoginGateActivity rather than rely on it.

I prefer the early return to wrapping each branch in null checks, because every later route assumes a host. The initContent override is already protected, which matches the base class's abstract methods as they become protected. Tests should cover a null action, a VIEW intent with null data, and a VIEW intent with a hostless URI. In each case the activity should finish without crashing, and a valid VIEW URI should still route as before.